Enemy sprite data, and elsewhere the font file, sometimes load incompletely. The fixed-size attribute and frame records can come back partly filled when the stream delivers fewer bytes than asked. Separately, a restored enemy can end up with wrong settings from its saved data. Loading and restoring should give complete, correct data every time.

When loading sprite data, each entry in `attributes` and each frame record in `frameData` is a 4-byte array filled with `dis.read(...)`. `read` may return fewer bytes than the array holds and gives no error when it does. Any bytes it skips stay zero, and later reads then pick up at the wrong offset, so everything after that point is misaligned. Using `readFully` either fills the whole array or throws `EOFException`. That error should end up in whatever IOException handling surrounds this code, which I still need to check. I am not adding a loop that checks the return value, because `readFully` already does that. The font loader in `Painter` makes the same mistake with `fontData`, and I am fixing it there too.

In `restore`, `applyTemplate()` currently runs after `aiId` and `flipped` have been taken from `data`. If the template sets those fields, it probably overwrites the saved values. I am moving the call so it runs before those assignments, which lets the saved data win. A test should restore an enemy whose saved `aiId` and flip bit differ from its template's values and check that the saved ones remain. Another test should feed the loader a stream that returns bytes a few at a time and check that every record comes out the same as with a normal stream.